The multi-selection spinner builds its two joined strings, the chosen item names and the chosen indexes, with separate hand-written separator loops. The outputs are correct, but the duplicated joining code is noise. It should be simplified while keeping the exact same strings for callers.

Right now getSelectedItemsAsString and getSelectedIndexs_ each run a StringBuilder loop. The loop appends a separator before every element except the first, ", " for item names and "," for indexes, and an empty selection gives "". Both loops exist only to join a collection with a fixed separator. Android already offers TextUtils.join(delimiter, Iterable), which does the same job: it places the delimiter between elements, calls toString on each one, and returns "" for an empty iterable. So I can reduce each method to a single call and import android.text.TextUtils. No wider refactor is needed.

The Integer indexes still come out as plain digits. The doc comment says ascending order, and that order depends on getSelectedIndices, which this does not touch. A test should check an empty selection, a single item with no separator, and several items, so that each method's separator stays exactly as it was. These are Android framework tests, because TextUtils is stubbed in plain JVM unit tests.